The input-event hooking code refers to the same two things under two names each. The environment object appears as `SnCommonConfig` through an import alias, and `MatrixLog` appears as both `MatrixLog` and `LogUtil`. Readers grepping for `ShennongEnv` or `MatrixLog` miss many call sites, and `LogUtil` suggests a separate logger that doesn't exist. Every reference should use the real names, in this file and in the companion hooker and receiver-dispatcher files. Log messages and runtime behaviour must stay exactly as they are.

Right now this file imports `ShennongEnv` under the alias `SnCommonConfig`, and it imports `MatrixLog` a second time under the alias `LogUtil`. The code also calls `MatrixLog.i` and `MatrixLog.e` directly in many places, so `MatrixLog` is probably imported by its own name elsewhere in the file. The result is two logging names mixed within single functions. `consumeBatchedInputEventsInSystemServer` and `getConsumeBatchedInputEventsMethod` use `LogUtil`, while `start`, `loadMethods` and the Pine `beforeCall`/`afterCall` callbacks use `MatrixLog`. Every debug gate and environment lookup goes through `SnCommonConfig.getInstance()`: `isDebug()`, `isEmulator()`, `getContext()` for `Reflection.unseal`, and `setVersion("1.0.053")`.

The problem isn't a bug; it is readability and searchability. Someone looking for where the emulator check lives, or every log line emitted here, has to know about the aliases first. The alias name `SnCommonConfig` is also misleading. It reads like a config holder next to the real `SnServerConfig` import, but it is the environment object. The doc comment on `ShennongEnv` even records that these two files reach it as `SnCommonConfig.getInstance()`. That comment has to be updated so it doesn't describe a name that no longer exists.

I'm going with a plain rename at each call site and deleting the alias imports. The `ShennongEnv` import stays but loses its `as` clause, and the `MatrixLog as LogUtil` import goes away entirely because a direct `MatrixLog` name already serves the file. Another option would be to keep one alias and convert the rest toward it, but that keeps the indirection I'm trying to remove. I'm also keeping the `getInstance()` call form rather than switching to the direct object-call style seen elsewhere. That would touch semantics I don't need to touch, and whether the two forms are equivalent needs its own look. The same treatment applies in the hooker and receiver-dispatcher files: the hooker drops its `LogUtil` alias, and the dispatcher's `SnCommonConfig` alias becomes `ShennongEnv`.

The main edge case is completeness. Any leftover `LogUtil` or `SnCommonConfig` reference would fail to compile once the alias imports are gone, so the compiler catches misses. I also need to leave message strings, tags and control flow exactly as they are. That includes the 3000 ms throttle in `consumeBatchedInputEventsInSystemServer`, the early return when `hookInputTime` is 0, and the once-only `isReflected` and `isStarted` flags. Multi-line log calls such as the `afterCall` `MatrixLog.i(` block keep their argument layout. In the other changed files, the wrapped `LogUtil.i(` calls become `MatrixLog.i(` with their arguments unchanged.

Beyond these files, I still need to search the project for other places that import `ShennongEnv as SnCommonConfig` or `MatrixLog as LogUtil`, plus any comments or docs naming them. A file-local alias won't break anything elsewhere, but leaving it in one module defeats the point. If `MatrixLog` turns out not to be directly imported in some file, that file needs the plain import added.

For verification, a clean build of the module is the core check, since the change is a pure rename. A behavioural test would pin down that `start` still returns early on an emulator and records version "1.0.053" otherwise. It would also check that the forced consume in `consumeBatchedInputEventsInSystemServer` runs at most once per 3000 ms window and emits the same log text and tag as before. Those tests should pass identically before and after the rename.